Many UI tests repeat the same click paths: opening Network, then "StandIn Music Library", then "All Tracks", then playing a track or adding one to a new playlist. PlaylistsTest keeps its own private copies of these steps. The steps should be shared so that every test reads the same way and any change lands in one place.

PlaylistsTest has private extensions on AppHost. Its toAllTracks opens the "All Tracks" list and then waits for "Neon". Its addToNewPlaylist opens a row's menu and creates a playlist. DatabaseTest, FilterAndViewTest, QueueTest, QueueActionsTest and ContextActionsTest spell the same steps out inline. playQueueTrack is a top-level helper inside one test file, next to the control-service code. I'll move toAllTracks, addToNewPlaylist and playQueueTrack into the shared jobs file next to openSource. There, playQueueTrack can build on toAllTracks, and every caller imports from one place.

The shared toAllTracks should stop after tapping "All Tracks" and should not await "Neon". FilterAndViewTest waits for "Open Road", so the row to wait for belongs to each caller. This is an edge case: the PlaylistsTest callers relied on the built-in wait for "Neon". They need their own awaitRow where it matters. DatabaseTest now goes straight into addToNewPlaylist, so I should check whether tapRowMenu waits for its row. Afterwards I'll tidy the now-unused imports. Behaviour should not change, so the existing tests passing unchanged is the check that matters.